BattleView's fields have misleading names. The CameraRig is called `canvas` and the RaceCar is called `view`, so every caller writes things like `scene.view.motion.position` and `scene.view.handleEvent(scene.canvas)` when it is positioning the car against the camera. That is easy to misread next to the real canvas and view objects nearby. The fields should say what they hold, and every use should read accordingly. Behaviour must not change.

BattleView holds a CameraRig in a public field `canvas` and a RaceCar in a package field `view`. In MenuPanel.applyTransform I first zero `v` and pass it to the camera rig's update. I then copy the position, the degree-converted rotation and a uniform scale into the car's `motion` vectors, and finally call the car's handleEvent with the camera rig. Each line reads as if a canvas and a view were involved. The MenuController setup also mixes `this.context.view` with `this.state.view`, which are different things. It is the naming that hides intent, not the logic. So I am renaming the fields to `camera` and `car` rather than wrapping them in accessors or adding comments. A plain rename keeps the public/package visibility as it is and changes no behaviour.

I have to update every reference to these fields in the same pass: MenuPanel.applyTransform, MainMenu's track loading and origin reset, and MenuController's creation of the car and camera. I must leave `context.view` and `canvas.world` alone, because they are unrelated fields. Other readers of `scene.view` or `scene.canvas` probably exist elsewhere and still need a search before I finish. A compile is the main check. Beyond that, a quick menu render should show the car placed and scaled as before.